After the consent step on the splash screen finishes, the next step runs through a separate continuation object that takes a numeric code for which path led there. The flow is hard to follow. Both the consent-given and consent-failure paths should continue straight into the splash screen's own connectivity check, with the same behaviour as now.

Right now, the consent callbacks in SplashScreen set viewModel.consentStatus. The success path sets it to false in its else branch, and the failure path always sets it to false. Each path then builds a SplashContinuation, passing the activity and either 0 or 1, and calls proceed(). Splitting it this way hides what happens next. The integer argument is also unclear, and it probably does not change what happens after consent. I want both callbacks to call checkConnectivity() directly, which the activity probably already has or will get. The consent status is already on the view model, so it does not need to be carried along separately.

Before I remove the SplashContinuation import and the class, I still need to check three things. Whatever proceed() did with 0 versus 1 has to be kept or shown to be meaningless. Nothing else may use the class. checkConnectivity must be reachable from inside these lambdas. A test should confirm that consent success and consent failure both reach the connectivity check exactly once, with consentStatus set as before.